When a VK search request gets a response but the connection breaks while the body is still being read, the search screen never finishes. The loading spinner keeps turning, no results appear, and the user has no sign that anything failed. Dropped mobile connections make this likely. A broken answer should end the search the same way a failed request does: the spinner goes away and the user can search again. A regression test should cover this case.

The search activity shows its loadingView while a VK search runs. The response handler (SearchRequestCallback, created with the activity and the query) probably reads the whole body inside onResponse and only then parses it and updates the screen. Clearing the spinner on failure is probably done only in onFailure, or for a few expected cases. If the body's source throws partway through (a SocketException such as "Connection reset" after a 200 with a declared length), the IOException escapes onResponse before any UI code runs. The activity is never told, so the spinner stays visible.

The fix I want is for an error while reading or handling the body to take the same path as a request failure: hide the spinner on the main thread, and probably show the same message the failure path already shows. Both paths should share one place that ends the search, so they cannot drift apart. Only catching IOException around the read is an option, but any exception that stops the handler leaves the same stuck spinner, so the guard should also cover parsing. The handler must not dereference the call it receives, because that argument can be null. The activity may already be finishing when the error arrives, so touching views has to stay harmless in that case. I still need to look at whether other callbacks built the same way have the same gap.

The test should set up the search activity with the spinner visible. It then hands the callback a 200 response whose body source throws SocketException on the first read, with a null call. The test waits, with a timeout, until loadingView is no longer VISIBLE. It waits rather than asserting right away because the UI update is posted to the main thread.